When generating the auction shell script in SysUnixAuctionEnable, an IOException thrown partway through writing leaves the FileWriter open, because it is only closed on the success path. The writer should be closed on the failure path too, so no file handle leaks.

Right now the FileWriter is declared inside the try block, so the IOException handler cannot reach it. If the chmod call or any of the many fw.write calls throws, the catch block prints debug output and the stack trace, returns false, and the writer is never closed. The existing comment says as much. The close on the success path probably sits near the end of the try body and should stay as it is.

I'll move the declaration of fw above the try, initialised to null, and assign it inside. In the catch block, if fw is non-null, I close it and catch and print any IOException that close throws, so the method still returns false cleanly. The null check matters because the FileWriter constructor itself can throw. I'm keeping this small rather than switching to try-with-resources or a finally block, since the success path already closes the writer. A test should force a write failure and check that the method returns false and the handle is released.